The comments and javadoc in the video track selection class refer to methods and fields by short names such as p(), k(), n(), l(), r(), e() and owner.b. None of these match anything in the class, so a reader cannot tell which method pairs with which or what a precondition refers to. The javadoc @see and @link tags pointing at them do not resolve either. Every such reference should name the real member it means, so the documentation can be followed and javadoc links work. Runtime behaviour must not change.

Many comments in this class describe how its parts relate, and they do so with names that do not exist here. The canSwitchTo comment compares against p(). The comment in disable() says it pairs with k(). The javadoc for evaluateQueueSize uses @see #n(...), and the one for updateSelectedTrack uses @see #l(...). Inline comments mention r(j, nowMs), l() and n(). The listener hooks on the algorithm say they are invoked from VideoTrackSelection#e() and #k(). The index arithmetic comments talk about owner.b. Meanwhile the code next to each comment uses real names: isBlacklisted, evaluateQueueSize, updateSelectedTrack, detachListener, owner.length. Why the short names were used is unclear. The effect is that the comments cannot be checked against the code, and the javadoc references are broken.

The fix is to map each short name to the member it clearly means, based on where it appears. l() is the method that sets selectedInQueue and checks for an empty queue, so it is evaluateQueueSize(). n() is the method that reads selectedInQueue and evaluates otherwise, so it is updateSelectedTrack(), and the two @see tags point at each other. r() sits next to the isBlacklisted(selection.index, nowMs) call, so it is isBlacklisted. e() is where detachListener is called, so it is disable(). k() is its counterpart, so it is enable(). I still need to confirm that an enable() override calls attachListener. In canSwitchTo, p() is probably getSelectedFormat(), which is what a "differs from the current selection" check would use. I should verify that against the method body. owner.b is used alongside owner.length - 1 in the fallback, translateIndex and Flip code, so it is owner.length.

I could just delete the confusing references and rewrite the comments in general terms. I prefer to keep the comments and correct the names, because they carry useful detail. They record the pairing of evaluateQueueSize and updateSelectedTrack through selectedInQueue, the clamping rules in translateIndex, and the alternation example in the Flip algorithm. Naming the real members also turns the @see and @link tags into working links.

I must not change any behaviour. Each edit stays inside a comment or javadoc tag, and every executable line is left as it is. The worked examples already match the code under the corrected name. For translateIndex, with owner.length of 5, library index 1 maps to 3 and index 4 maps to 0, which fits owner.length - 1 - index. For Flip, the sequence 3, 0, 3, 0 for length 4 and a constant 0 for length 1 both follow from the ternary. Some comment wording is odd, such as saying isTrackEnabled returns true for a disabled track. I leave that wording alone here, since this is only a naming cleanup, but it deserves its own look.

The same kind of short name shows up in other files too. The DRM session manager's closeDrmSession comment says g() where it means the method that acquires the placeholder session. That file should get the same rename so the cleanup is consistent, and probably other files still need a sweep.

No unit test can detect a comment change. What should confirm it is a javadoc build, or a lint step that flags unresolved references. Afterwards, the @see and @link targets in this class should resolve without warnings. A quick search should also find no remaining single-letter method references in comments.